Test helpers can only register a media file with Robolectric's simulated player when they generate it themselves with ffmpeg. Tests that obtain or produce an audio file some other way cannot get it played on the shadowed device. Any existing file path should be registrable.

Today `media` does two jobs inline. It runs ffmpeg into a temp file, then calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the path and a `MediaInfo` whose duration comes from `p0.FFmpeg.getDuration`. Robolectric's player only knows files it has been told about, so a file the app or a test creates by other means is unplayable there. The registration step lives only inside `media`, which is the cause.

I'm pulling the registration into its own top-level helper that takes a path, registers it, and returns the same path. `media` then just returns the result of that call. I prefer this to adding a flag or a source-file parameter to `media`, because those would still assume ffmpeg creates the file. The duration still comes from `getDuration`, so the path has to be a real file ffmpeg can read. The behaviour of `media` itself stays the same. A test should check that a file produced outside `media` and then passed to the new helper plays in the shadow player with the right duration.